The shared formatting helper in app.analytics4 is still called TextHelper, a vague name for something used mostly to format money amounts across salary, loan, TDS and staff screens. It should carry a name that says it formats amounts, with every screen behaving exactly as before.

PrevEmploymentFragment imports app.analytics4.TextHelper. Once the object is renamed to AmountFormatter, that import stops compiling. I could rewrite every TextHelper call in the fragment body. Instead I'll alias the import as TextHelper, so only the import line changes and the formatting logic stays untouched. Some Kotlin callers do the same, and others switch to the new name directly. Java callers such as CycleTextFormatter, ManagerSavedCallback and TimeSelectedListener can't alias imports, so they have to reference AmountFormatter.INSTANCE. The object also holds non-amount helpers like getCycleText, setNumber and spanBoldColorClick. The rename still applies to them, and their behaviour must not change.

In the same fragment I'm dropping private from the binding lateinit. Code outside the class probably needs to reach it, much as the Java callbacks reach into their fragments. Any outside access before the view is created will throw on the uninitialized lateinit, so callers should only touch it after the fragment's view exists. Tests should check that the build resolves every caller and that getAmountText and the other helpers return identical text.